On the pause screen's mini map, the grey marks that cover hearts already collected land in the wrong spot instead of on the hearts. The player cannot tell which hearts remain. The marks should sit exactly over the collected hearts on the map.

In the pause view, each collected heart's tile position is scaled down by shifting `tx` and `ty` right by 3. The result is offset by `mapOffsetXValue` and `mapOffsetYValue`, and a 2×2 grey square is filled there. These offsets probably do not match where the mini map is actually drawn, so the squares drift away from the hearts. I'll place the marks from the same origin the map uses: horizontally `GameUtil.halfWidth - 40`, which centres them on the screen width, and vertically `mapOffsetYValue + 30`. I still need to check that the map drawing really uses this origin, rather than trusting `mapOffsetXValue`.

Alongside this I'm adding static fields for the map's maximum scroll position, so that other code can clamp scrolling. Where they get set still needs a look. A test should pause after collecting a heart and check that the grey 2×2 square lies over that heart's spot on the mini map, including at a wider screen, where `halfWidth` changes.